TdimportKey caches its hash code, but changing any key field through a setter leaves the old cached value in place. A key modified after hashing then reports a stale hash, so lookups in hash-based collections or caches can miss or misbehave. Changes to key fields should always be reflected in the hash.

The class keeps a hashValue field. Judging by the name and by resetting it to 0, hashCode probably computes the hash lazily when hashValue is 0 and stores it, though I still need to check that. The setters for cpersona_compania, numerodocumento, cperiodo, ccuenta and fhasta assign the new value and do nothing else. So a key hashed once, for example by going into a map or an expire cache, keeps returning the hash built from its old field values. equals then compares the current fields, and the two disagree.

The least intrusive fix is to set hashValue back to 0 in each of these setters so the next call recomputes it. Dropping the cache altogether would also work, but it throws away the lazy caching the class already relies on. If the computed hash can itself be 0, it simply gets recomputed each time, which is still correct. A test should hash a key, change each field in turn, and check that hashCode matches a freshly built key with the same values.